A test class in the news app's WebView test suite still imports `assertArrayEquals` and `android.view.View`, but nothing uses them any more. They cause unused-import warnings and clutter the header. The imports should reflect only what the tests actually use.

The test class statically imports several JUnit assertions and imports a set of Android classes. Among them are `assertArrayEquals` and `android.view.View`. Probably the test bodies that once compared arrays or handled plain `View` objects were rewritten in earlier work to use helpers such as `gridTitles` and `loopUntil`, and these two imports were left behind. Before I delete them I'll search the file for any remaining use of `assertArrayEquals` or `View.` to confirm they are truly unused. One catch is `ImageView`, which is a separate import and does not depend on the `View` import.

The fix is simply to delete the two import lines. A wildcard import or an IDE-wide reorganisation would change more than needed. No behaviour changes, so no new test is called for. The check is that the module still compiles and the existing tests in this class run as before. Nothing else in the project needs to change, since the other files are unaffected.